Every generated CORBA servant class, ccmpsprodorderServant among them, writes the literal 32 when it decides whether to trace and when it logs entry and exit of Show, List, NetList, Create, Change, DeleteObj and DeleteAllObj. Nothing in the servant says what 32 means. A reader has to know it by heart, and if the log's trace code ever moves, every servant has to be found and edited by hand. The servants should use the event log's own named trace type for these checks and calls. Logging behaviour must stay exactly as it is.

Right now setEventLog computes tracing once, as eventLog.reportingEvent(32). Each public method then checks that flag. When it is set, the method builds a Vector of Pair entries for its arguments, calls eventLog.reportEvent(32, null, "Calling gen.idl.PlannedMpsProductionOrder.ccmpsprodorder.<Method>()...", vp_), and clears vp_. On the way out it logs elapsed milliseconds, adds a minutes figure when elapsed_ is over 60000, and calls reportEvent(32, ...) again with a "Returning from" message. The servant therefore depends on 32 in two roles: as the level it asks about and as the type it reports. Those two uses only line up because the same bare number is typed in both places.

The problem is not wrong behaviour. It is the magic number. The sibling servants carry comments that explain it in words, such as "level 32 is the same level every reportEvent call in this class uses", and that is a sign the number needs a name. IEventLog is the interface that owns the meaning of these codes, so the name belongs there. I am going with IEventLog.TRACE_TYPE. I still need to confirm in IEventLog that the constant exists and equals 32. If it is missing, I add it there. If it has a different value, this stops being a pure refactor.

I could add a private static final in each servant instead, but that just copies the number into dozens of classes and leaves the same drift risk. Another option is a helper on the servant that wraps the reportEvent call. The generated methods differ a lot in their argument vectors, though, and a plain constant substitution keeps every file easy to regenerate and compare. One shared constant on the interface is the smallest change that actually removes the duplication.

There are no real edge cases, because the argument type and value stay the same and the rest of each call stays as it is. The one thing to be careful about is getting every site. There is the reportingEvent call in setEventLog, plus a Calling and a Returning call in each of the seven methods. If I miss one, that call keeps the bare 32 and silently goes out of step if the constant ever changes. The placement of vp_ = null, the elapsed calculation and the connection.activate(false) calls all stay where they are.

Beyond this class, the same replacement has to happen in the other generated servants: ccmrpprodorderServant, ccmpsintplnordServant, ccdrpplnrplordServant and the rest. Their comments about "level 32" or "event 32" are worth a look, since they would read better if they named the trace type. If the servants come from a generator template, the template needs the same edit, or the next regeneration will bring the literal back. Once everything is converted, I can search the tree for reportEvent(32 and reportingEvent(32 to make sure nothing is left.

A test should pin down the behaviour this change must not move. With a fake IEventLog whose reportingEvent returns true only for the trace type, calling Show, or any other method, on the servant should produce exactly one Calling event and one Returning event, both carrying that type and the expected Pair names. With a log that does not report the trace type, no reportEvent call should happen at all. A simple assertion that IEventLog.TRACE_TYPE equals 32 would also guard against an accidental renumbering.